Two bugs in the lyric editing screen. When it opens and scrolls to the centre line, placing the caret can crash if that line's editor text is shorter than the parsed lyric text. Separately, a word wider than the available row width never lands in any row of the word layout. The caret should go to the end of the line as it currently reads, and every word should be placed somewhere, even an oversized one.

In the runnable that scrolls to `centerLineIndex`, the caret is set with `setSelection` using the length of `lyricLines.get(centerLineIndex).getText()`, which is the parsed text. That only matches while the editor is unchanged. If the user has shortened the line, the index runs past the editor's text and `setSelection` throws. I can clamp it, but reading the length of the editor's own `getText()` is simpler and always right, because the caret belongs at the end of whatever the editor holds. A test should shorten a line before the runnable fires and check that there is no crash and the caret sits at the end.

In the row-filling loop, a word goes in only when the running `maxWidth` stays within `viewPagerWidth`. A single word wider than the pager fails that check even in an empty row, so it probably gets dropped or the layout loops on it. I'll also accept the word when `firstLine` is empty, so an oversized word always gets a row of its own. I still need to check whether the bottom-line branch needs the same guard for `secondLine`. A test should feed in one word wider than the pager and expect it to be placed.